Some local variables in SubjectMappingService have names that hide what they hold, which makes the code harder to read and review. In the assignment-copying loop the current record is called `ass`. In the mapping-specification copy, a boolean is just `bool`. In the column-order preference lookup, a String is called `getColumnOrder`, so it reads like a method. These names should say what the values are, so the next person to touch the mapping copy logic can follow it. Behaviour must not change at all: the same calls, conditions and return values.

In the loop over `assignmentList`, each element is cast to `AssignmentRecord` and stored in `ass`. It is passed to `mappingService.updateMapAssignments` while `firstassignmnet` is true. When that flag is false, or the update returns false, the record's `mapId` and `projectId` are set by parsing `mapId` and `tgtModelSubId`, and the record goes to `mappingHelper.addMapAssignment`. The name `ass` is an abbreviation that reads badly, so I rename it to `assignment`. It is local to the loop body, so I only need to change the declaration and its four uses. I leave the misspelled `firstassignmnet` flag alone, since fixing it touches more lines than this cleanup needs.

Further down, `bool` holds the result of `mappingHelper.hasMappingSpecifications(srcModelSubId, mid)`. It is then tested alongside `newMapId != null` and the inline assignment of `changeLogList` from `getMappingSpecifications`. `hasSpecifications` says what the check means. I keep the short-circuit order exactly as it is: `getMappingSpecifications` should still only run when `newMapId` is non-null and the has-check passed.

In the preference method, `getColumnOrder` holds the raw preference string for "DEFAULT_METADATA_COLUMN_ORDERING". It is compared against four ORDER BY literals and mapped to `columnOrder` values such as "inserOrder" and "descendingOrder". A local named like a getter is confusing next to `columnOrder`, which is the translated result. `storedOrderBy` separates the stored SQL fragment from the returned UI key. I deliberately keep the "inserOrder" spelling and the other return strings, since callers probably compare against them. The local `DatabaseUtilDAO` variable shadows its class name, which is odd, but changing it isn't needed here.

All three are method-local renames, so no other file or signature is affected. I still need to confirm each new name doesn't collide with an existing local in the enclosing scope. `assignment` and `hasSpecifications` sit inside long methods, so I'll check that the compiler is happy. No new test is strictly needed. Any existing tests on the assignment copy and on the column-order mapping should pass unchanged. A simple test worth having would feed each of the four preference strings, plus an unknown value, and check the returned keys, with the empty string for the unknown case.